The timing task list sometimes crashes, or loads the wrong device's tasks, when the list is reloaded while a background load is still running. By the time the worker thread reads the selected device, a later reload may already have cleared it. Each load should use the device that was selected when it started.

In TimingTaskListFragment the reload checks nameManagerBean for null and then starts a new Thread. Inside run() it opens the database and calls TimingTaskDriver.find with nameManagerBean.getDeviceAddress(). That read goes through the field, not a local copy, so it happens whenever the thread gets scheduled. Meanwhile another reload on the UI thread can set nameManagerBean to null, which is one of the branches just above. The null check outside the thread then protects nothing, and the worker can throw a NullPointerException or query a different device. The fix is to read the device address into a final local while still on the calling thread, right after the null check, and pass that to find.

I could copy the whole bean instead, or synchronize on it. But the thread needs only the address, and a String is immutable, so copying just that is simpler. The thread still calls getActivity() to build MyDatabaseHelper. That probably has the same detach problem NameManagerFragment is fixing elsewhere, so it needs a look. A test should reload with the device cleared while a load is in flight and check that there is no crash and no other device's tasks appear.